In the participant list, the swipe menu for marking a participant as delivered or paid acts on the wrong person while a search is active. It always looks up the tapped row in the full list, even when the search results are on screen. Swiping while offline also leaves the participant marked locally even though no request is sent. Separately, when loading a further page fails, whether through a network error or a failure reply from the server, the next load skips that page. Swipe actions should always affect the row the user sees, and a failed page should be requested again.

The swipe menu handler reads the participant with `mAdapter.getItem(position)`, but while a keyword is entered the list view is switched to `mSearchAdapter`. So the position indexes one adapter while the item is pulled from another. The handler also sets `sendStatus` or `payStatus` as soon as it picks `DELIVER_GOODS` or `RECEIPT_GOODS`, before it checks `HttpUtil.isNetworkAvailable`. When the device is offline it shows the error toast and returns with the flag already set, so the row says done when nothing was sent. When online it calls `notifyDataSetChanged` on `mAdapter` only, so the search list would not redraw.

I need to know which adapter is showing. I could ask the list view for its adapter, but the activity already decides the switch at two points: the editor action and the text watcher. Both assign `mKeyWord` and then pick an adapter based on whether it is blank. I'll keep a boolean search-mode field, declared with the activity's other state, and set it from `StringUtils.isBlank(mKeyWord)` right where `mKeyWord` is assigned. That way it matches the adapter choice made in the lines that follow. The swipe handler then uses that adapter for both `getItem` and `notifyDataSetChanged`. I'll move the flag assignment into the online branch, next to `setPartakeStatus`. The early returns for an item that is already delivered or paid stay as they are.

For paging, `page` is probably advanced before a load-more request is sent. If the request fails, the counter stays ahead, and the next pull asks for the page after the missing one. `onError` currently just calls `errHandler()` for every `what`. I'll step `page` back there only when `what == WHAT_GET_ACTIVITY_PARTICIPANT_LIST`. That way a failed status update or search leaves the counter alone. The list response handler also has a branch for when the server replies without success. That branch currently only logs and never calls `stopRefreshing()`, unlike the success path. It probably leaves the refresh indicator spinning, so I'll stop refreshing there and step `page` back as well. Both decrements are guarded by `page > 0` so the first page never goes negative.

One edge case: the status update goes out without any rollback if that request itself fails. That is outside this fix. Another: clearing the text sets search mode back to false at the same moment the view returns to `mAdapter`, so the two stay in step.

Tests should cover several cases. Swiping a row in search results must mark and refresh that same participant in `mSearchAdapter`. Swiping while offline must leave both flags unchanged and show the toast. A failed list request, either through `onError` or a failure reply, must make the next load ask for the same page and must stop the refresh indicator. An `onError` for a different request must leave `page` untouched, and a failure on the first page must not push `page` below zero.